The attach picker tests are spread over more separate cases than they need to be, and each case launches the whole picker from scratch. The file also uses a different style from the newer test files: long fully qualified view types, one import per JUnit assertion, and a boolean check where an equality check would give a clearer failure. I want the same behaviour covered in fewer, larger scenarios: the tabs and pager, the panel, graffiti and background taps, and the album spinner. Every existing check must keep its strength, and the file should read like the other test files.

Right now `AttachPickerTest` has a `picker()` helper that builds `AttachActivity` with `peer_id`, `allow_transfers` and `for_chat` extras. A private `AttachActivity.pager()` extension looks up `attach_pager`. On top of that sit five cases. One checks the tab fragments' arguments. One checks that a panel tap keeps the picker open and a background tap finishes it. One opens the graffiti editor and closes it. One checks the album spinner rows. One checks that the pager refuses swipes on the camera page and keeps `navHistoryEnabled` across save and restore. Most of them build their own picker, so the activity is set up again and again for checks that could share one instance.

I'll fold the pager case into the tabs case, since both work on the same `ViewPagerExtended`. Once that case looks up the pager itself, the extension has only one caller left, so I'll drop it and write the `findViewById` inline. The swipe check has to run while the pager is still on its first page. Calling `getItem` on the adapter probably doesn't move the current item, but that's worth confirming. For the saved state, I write `onSaveInstanceState()` into a parcel while the flag is true, then set it to false, then restore from the parcel. The parcel is filled before the flag changes, so building the `SavedState` inline at restore time is equivalent to building it earlier into a local variable.

Order matters when I merge the tap cases. The panel tap has to come first and assert `isFinishing` is false. Next I tap `attach_graffiti` and build `GraffitiActivity` from `shadowOf(picker).nextStartedActivity`, then tap `graffiti_close` and assert the editor is finishing. The background tap comes last, because it finishes the picker, and nothing after it should need a live picker. The case name should say all three outcomes, so a failure points at the right step.

For style I'll import `android.view.View` and replace the fully qualified `android.view.View` references. Views that are only clicked or checked for visibility will use `findViewById<View>` rather than `TextView`, because `performClick` and `visibility` live on `View`. I'll also switch the JUnit imports to `org.junit.Assert.*`, which the new test files in `com.vk.misc` and `com.vk.video` already use.

In the spinner case, I'll collapse the two visibility asserts for `album_count` and `album_thumb` into one list comparison of `View.GONE` and `View.VISIBLE`. That matches how the case already compares title text and colour as a list. The `assertTrue(... == 0xFF5181B8.toInt())` becomes an `assertEquals`, so a wrong colour reports the actual value instead of just "false". I'll also drop the extra parentheses around the final `getView` lookup. None of these edits change what is being asserted.

What the merged tests must still pin down: tab 0's `StoryFragment` arguments hold only `peer_id`. The money-transfers tab gets the peer id, filter 1, and the four booleans false, false, true, true. Tab 2 returns a fresh `CheckInFragment` each call. A touch down on the camera page is rejected. The history flag survives a parcel round trip. The panel tap keeps the picker open, the graffiti close button finishes the editor, and the background tap finishes the picker. The spinner rows keep their text, colours and visibility. Each assertion from the separate cases should appear somewhere in the merged ones, so coverage stays the same while there are fewer activity setups.